The entry table calls its entry type through names that say almost nothing: a generic decode step, a post-decode hook, a back-reference called just "table", and a filter check called "matches". Someone reading the loader or the summing loops cannot tell what is read, what is set up after loading, what the back-reference is for, or what condition selects entries. The entry type's members are getting names that state their purpose, and this table has to keep loading and summing entries exactly as it does now under those names.

Today the table's loader builds one entry per index. When the data for that index is present, it wraps the bytes in a Buffer and passes it to `decode`. It then calls `postDecode` on every entry, stores it in `entries`, and points the entry's `table` field back at the table. A missing file still leaves a default entry, so indices stay dense. The summing methods each walk `count * 555955461` entries through `getEntry(i, (byte) 2)`. Each calls `matches(filter, key)` with its own key constant and adds `-1678810839 * entry.amount` for the entries that pass.

The need is readability. The entry type's members are being renamed to say what they do. The decode step becomes `readOpcodesD`, since it probably reads an opcode stream from the Buffer. The post-decode hook becomes `initName`. The back-reference becomes `levelSource`. The filter test becomes `meetsAnyVarpRequirement`, which probably checks the filter against the entry's varp requirements. That reading comes from the new names, and I should confirm it against the entry type's bodies before relying on it in any comment. This table is one of the callers, so every call site here has to move to the new names, or the project stops compiling.

I keep this to a straight rename. I am not adding wrappers under the old names or restructuring the duplicated summing loops, even though that repetition invites it. Folding them together would risk disturbing the per-call key constants and the encoded multipliers, and none of that is part of the goal. Each integer argument stays exactly as it is: the decode key, the post-decode key, and every filter-check key. The loop bounds, the `getEntry` argument and the `amount` multiplier stay too. The order matters in the loader as well. The post-load step still runs for every entry, decoded or not, before the back-reference is set, and the rename must not reorder that. The comment above it still says `postDecode`, so its wording probably needs a look so it matches the new name.

Beyond this file, the entry type itself has to carry the renamed methods and field. Any other code that calls `decode`, `postDecode`, `matches`, or reads `table` on it needs the same update. A project-wide search for those old names on that type is the check. A field rename is easy to miss where it is accessed through a different variable name.

A test should pin down that nothing changes in behaviour. Loading a table with a mix of present and missing data should give the same entries at the same indices, each with its back-reference set to the table. Each summing method, given the same filter, should return the same totals as before. Compiling the whole project cleanly is the first gate, since a leftover old name fails there.